ScreenTitle still talks to the main window through its old calls. It looks up its group configuration by the current page number and writes the screen name into the window title. The window now keeps track of groups and has a status line, so the group lookup and the title both need to follow it. Otherwise ScreenTitle no longer fits the reworked main window.

Right now the ScreenTitle constructor gets GroupConfig_ from the session with mainWindow.getCurrentPage() + 1 as the key. updateTitle builds either "title + screen name + number" or "title + screen name" and hands the result to mainWindow.setTitle. The main window has been reworked. Its group lookups now go by group index, and messages like the offline notice now go through mainWindow.setStatusText. ScreenPanel.getPageNumber moves to getCurrentScreen, so "page" no longer means group. That makes getCurrentPage the wrong key for a group configuration.

I'll use getCurrentGroupIndex() + 1, keeping the 1-based string key the config lookup already expects. I'll send the screen text to setStatusText rather than setTitle, because the status line is where the window now shows this kind of text. How updateTitle builds the string stays the same. Other callers of getCurrentPage and setTitle probably need a look too. A test should check that GroupConfig_ resolves to the selected group and that the status text carries the screen name.